The selection-listener callback named `pre` in the text style and effect adapters says nothing about what it does or when it fires. Readers have to dig into the click handler to learn it. Give it a name that makes clear it reports the old selection before a new one is applied.

Today, when a row is tapped, TextStyleSelectAdapter calls `listener?.pre(selectedPosition)` before it updates `selectedPosition`. It then calls `click(bean, previousSelectedPosition == position)`. EffectSelectAdapter follows the same pattern through its SelectionListener. The fragments implement `pre` to save the earlier selection so a cancelled load can restore it. The name `pre` is too short to say that. The parameter is also called `pre`, which makes it read like a boolean. I'll rename the method to `beforeSelect(oldPos: Int)` in both interfaces. I'll keep it as a separate callback rather than folding the old position into `click`, so behaviour and call order stay exactly the same.

Every implementer and call site has to change together. That means both adapters, TextStyleFragment, EffectFragment, and the comments that mention `pre()`. I should search the project for any other implementers of these interfaces. Because this is a pure rename, a test would only need to confirm that tapping still hands over the previous selection, -1 at first, before `click` runs.